In the index page code, several field and method names don't match what they hold, and that makes the page layout hard to follow. In BlockBuffer, `limit` actually holds the size of one fixed-size entry (key length plus 8 header bytes), not a bound of any kind. The names should say what the values mean, and behaviour must not change.

BlockBuffer stores `keyLength + 8` in a field called `limit`. The field's own doc comment already calls it the size of a fixed-size entry. The copy constructor copies it from the model buffer, and `writeHeaderAndCopy` uses `limit - 8` to copy just the key bytes after the child and row-count ints. Anyone reading "limit" would look for a bound check, so I'm renaming it to `entrySize`. That matches the comment and the same value in KeyPageCursor, where `headerSize` (also `baseSize + 8`) becomes `entrySize` too. Both classes then use one term for the stride between fixed-size entries.

I considered a getter or a shared constant instead. I'm not doing that, because the field is package-private and read directly, so a plain rename keeps the change small and purely mechanical. The field isn't private, so other classes in the package may read `limit`, and I still need to search for them and update them. The sibling renames in IndexNode, such as `remainingRows` and `dataStartFor`, belong to the same cleanup. No behaviour changes, so the existing tests should pass unchanged. Any test that builds entries should still find the key copied to `pos + 8` with length `entrySize - 8`.